The HTTP logger's buffer is cleared only when a POST request starts. GET and other requests keep piling onto earlier output, so each printed block repeats old exchanges. Concurrent requests also write into one shared buffer and mix their lines together. Each printed log block should hold exactly one request/response exchange, for any method and on any thread.

Right now `log` appends every line into the single `mMessage` field. It resets that field only when a message starts with "--> POST", and it prints on "<-- END HTTP" without clearing. After a POST, a following GET has no reset point, so its block carries the whole POST text before it. OkHttp also calls this one logger from whatever thread runs each call, so two requests in flight at once write into the same StringBuilder. That is how lines from different requests get interleaved.

I'll fix both problems together. I'll give each thread its own buffer through a ThreadLocal with a StringBuilder initial value, and shadow `mMessage` inside `log` so the rest of the method stays as it is. I'll also clear the buffer right after `LogUtil.d` prints it. I keep the POST reset as an extra safeguard. Synchronizing on the shared builder wouldn't work, because lines from different calls would still alternate. The old field can stay for now; whether anything else reads it still needs a look. A test should check that a POST followed by a GET prints two separate blocks. It should also check that two threads logging at the same time each print only their own lines.